The menu list adapter is hard to read and maintain. Its constructor takes parameters named `a` and `mi`, and it looks up the inflater with a raw string instead of the platform constant. `getView` copies the item list into a pointless local alias. Local names are inconsistent (`Day`, `plus_1_year`, `reversedDate`, `mealDayN`, `Ex`). One comment still refers to a `checkedMeals` array that no longer exists. Please clean this up so the names say what they hold and the comments match the code. How rows look and behave must stay exactly the same.

The adapter's constructor takes `(Context, ArrayList a, int mi)` and passes `a` to the superclass with the `myitems` layout. It fetches or creates the shared `ProfileInstallHelper.sSilent` instance through a temporary `instance` local and assigns it to `settings`. It stores `a` and `mi` into the `items` and `mealSlot` fields and looks up the inflater with the string "layout_inflater". In `getView`, the first thing that happens is copying `items` into `arrayList`, and every later access goes through that copy. Nothing here is broken. The cost is readability: a reader has to map `a` to `items`, `mi` to `mealSlot` and `arrayList` back to `items` before the row-building logic makes sense.

I'll give the constructor parameters the same names as the fields they feed, `items` and `mealSlot`. That means the fields have to be assigned through `this.`, otherwise the parameters shadow them and the assignments become self-assignments. In that case `items` would stay null and `mealSlot` would stay 0, which is the main trap in this rename. The `instance` temporary adds nothing, so the conditional goes straight into `settings`. The existing comment about creating the shared instance on first use still describes that line accurately. I'll replace the "layout_inflater" string with `Context.LAYOUT_INFLATER_SERVICE`, which holds that same value.

In `getView` I'll drop `arrayList` and read `items` directly. The alias only captured the field at entry, so this is equivalent as long as nothing reassigns `items` while a row is being built. It is probably final or at least never reassigned, but I'll confirm before relying on it. I'll keep the `mi` local for `mealSlot`, since it is used in many bit shifts and array indexes and shortening those lines is useful there.

For the locals I'll use these names:
- `Day` becomes `days`, to match `meals` beside it.
- `plus_1_year` becomes `plusOneYear`, and the redundant `.toString()` calls on the results of `SimpleDateFormat.format` go, since they already return strings.
- `reversedDate` becomes `titleDate`. The value isn't reversed; it is the trailing dd.MM.yyyy slice of the title, as the comment above it says.
- `mealDayN` becomes `dayBit`, which is what the existing comment calls it.
- Both catch variables become `e`.

The comment about the checked state should name `mealOrdered`, since that is the array the next line reads. None of the logic, comparisons, substring offsets or colour and size lookups change.

The renames stay inside this class, so `items` and `mealSlot` keep their names. The click listener that reads `adapter.items` is getting the same kind of cleanup and keeps working. I'll still search for any other callers of the constructor, but they pass arguments by position, so the parameter renames do not affect them.

A test should build the adapter over a couple of `MenuListItem`s whose labels end in a dd.MM.yyyy date and check the following. The stored `items` and `mealSlot` equal the constructor arguments, which catches the shadowing mistake. The title is two spaces plus the label, and the subtitle is the detail. The checkbox checked state follows `MainActivity.mealOrdered[mealSlot][row]`. The mnam or fuj icon appears according to the day bit in `ratingMasks` for a checked row. Running the same inputs before and after the cleanup should produce identical rows.